Views and view holders find the lifecycle owner for their data bindings in inconsistent ways. Some call `getLifecycleOwner()` as an extension, some call it as a plain function taking a context, and some call `getLifecycleOwner2()`. Callers should use one consistent way to reach a context's lifecycle owner, so the binding code reads the same everywhere and is easier to maintain.

In this checkout panel view, `binding.lifecycleOwner` is set from `context.getLifecycleOwner2()` right after `executePendingBindings()`, so that LiveData expressions in the layout keep updating. Other views use `getLifecycleOwner(context)` or `context.getLifecycleOwner()` for the same purpose. Having three spellings for one idea is confusing, and the "2" suffix says nothing about how that variant differs. I'm standardising on a `lifecycleOwner` extension property on `Context` in `com.obvador.platform.core.ui`. A property fits better than another function because the result reads as an attribute of the context, not an operation.

Here I only swap the import and the call. The rest stays as it is: the ordering with `executePendingBindings()` and the `proceedEvent?.observe(context)` wiring, which still does nothing when `proceedEvent` is null. I should check that the property resolves the same owner `getLifecycleOwner2` did for this context, because any difference would change when LiveData stops updating. The same substitution is needed in the other views and view holders that use the older helpers. A test should confirm that the binding's owner is the hosting activity's or fragment's owner.